Our request-building code and the message classes it touches refer to the repeated-field list types by short, opaque names, so a reader cannot tell which field holds a list of messages and which holds a list of ints, or what the shared empty default is. Reviewing the id, extra-item and traffic handling in the request builder is harder than it should be. These list types should have descriptive names that say what each one is, used consistently wherever the message fields are declared and populated. Runtime behaviour must not change.

When the request builder assembles a RouteRequest2, it first makes the builder's message mutable. It then sets extensionRegistry to the static empty int-list default l0_2.e and appends this.ids in array order. For each append it reads the field as an s0_2 and, if a() reports it cannot be modified, replaces it with k0_2.R(idList). repeatedFields and traffic are reset the same way to m2_2.e. The traffic path reads the field as a b1_2 and copies it through k0_2.W when needed. The logic is fine; the names are the problem. They say nothing about whether a list holds ints or messages, or which class is the interface and which is the array-backed empty default.

I am renaming the four types for what they are. b1_2 becomes ProtobufList and m2_2 becomes ProtobufArrayList, since their static e is what message-list fields start as. s0_2 becomes IntList and l0_2 becomes IntArrayList for the int-list side. I considered adding comments at each use, or local wrappers in this builder, but the same four types are also field types and constructor defaults in RouteRequest2, RouteOptions, RouteOptions5, Trip2, TrafficReport, ConfigMessage and other messages. Renaming the types fixes readability everywhere and adds nothing new to maintain.

The rename has to be complete or the build breaks. Every import, field declaration and default assignment of the form X.e in the message classes has to move together. The helper members keep their names: the static e, the a() check, and k0_2.R and k0_2.W. I am deliberately leaving the other short names alone (k0_2, c0_2, c2_2, j2_2, n2_2, e0_2) to keep this change narrow. A project-wide search for the old four names should come back empty afterwards. I also want to confirm that no reflection or string-based lookup in the code refers to those class names; that still needs a look.

Since behaviour should be identical, a test should pin down the observable output. A request built from a seed message that already has ids and traffic entries should end up with only this.ids, in array order, and with traffic holding exactly the summaries built from the stops in the supplied list, in iteration order. Freshly constructed messages should still start with empty list fields.